Publishing from the notice range screen no longer compiles. The rich-text content view now returns the notice body as a StringBuffer instead of a String, and this screen still stores it in a String before uploading the HTML. The upload step needs to accept the new type so the publish flow builds and keeps working.

In NoticeRangActivity, before the lntfile.action upload, the code calls PublishActivity.publishActivity.contentView.getHtml(fileNameStr, false) and assigns the result to a String local named htmlText. That value goes straight into BZHttpFileHandle.uploadHtml along with fileNameStr + "0.html". getHtml now probably returns a StringBuffer, because the body may be large and built piece by piece. If so, the String assignment fails to compile. The simplest fix is to change the local's type to StringBuffer and keep it a buffer.

I could call toString() here instead. That would undo the point of the new return type and copy the whole body once more. I will only keep the buffer if uploadHtml accepts a StringBuffer, so I still need to check its signature. Other callers of getHtml also need a look, since they probably assign into String in the same way. A check should confirm that the uploaded file still contains the same HTML as before.